The announcements analytics helper talks to the Google Analytics library through short, unclear names such as ao, at, bf and w, with calls like ao.a(context) and tracker.a("&sc", "start"). Nobody can tell what the code does without guessing, and callers can't easily reason about what getTracker() hands back. The helper, and the click listeners that use its tracker, should be written against the library's own documented class and method names. Session start/end tracking, dispatch timing and logging must behave exactly as they do today.

The helper keeps one shared analytics instance and tracker in static fields. On the first call where either is null, it obtains the instance from the context and a tracker for "UA-XXXXXXXX-X". It then sets a local dispatch period of 30 through w.a().a(30), turns dry run off, and sets the logger to an INFO level. An activeSessions counter makes only the first concurrent session set "&sc" to "start", and only the decrement back to zero set it to "end". getTracker() exposes the tracker typed as bf. Every call goes through names that give no hint of meaning, so a reader has to infer that ao is the analytics singleton, bf the tracker, at the log level, and w the service manager.

I'll map each one onto the library's documented equivalent. That means GoogleAnalytics.getInstance and getTracker, GAServiceManager.getInstance().setLocalDispatchPeriod(30), setDryRun(false), getLogger().setLogLevel with Logger.LogLevel.INFO, and Tracker.set for "&sc". Argument values and control flow stay identical, so behaviour shouldn't move. I'm not introducing a wrapper layer, because the aim is readability, not abstraction.

Because getTracker() changes its return type to Tracker, every listener that stores it in a local variable has to change at the same time. These include the premium, market, install, show-window and sidebar callout listeners, which also need to switch event building to MapBuilder.createEvent(...).build() and send(). The other AnalyticsTracker class gets the same treatment. The null check in the listeners must stay, since the tracker is null until the session-start path has run.

A test should pin down that only the first start sets "start" and only the last end sets "end", and that getTracker() is null before any start.